The Matroska tag extractor does not compile. It imports and refers to the DRM scheme data nested class as `DrmInitData$SchemeData`. That is not a valid Java source name for a nested class. The file, and other parsers in the same package that build DRM init data, should refer to `SchemeData` the normal way so the module builds again. Runtime behaviour must stay the same.

In `MatroskaTagExtractor`, when element 25152 closes while both `cryptoPeriodInfo` and `currentTrack` are set, the code builds a one-element scheme data array. It fills it with the scheme UUID, a null license URL, "video/webm" and the UTF-8 bytes of the crypto period lines joined with ";". It wraps the array in a `DrmInitData`, then clears `cryptoPeriodInfo`. The logic is fine. The problem is only the `$` form in the import, the array type, the array creation and the constructor call. javac won't resolve a nested class spelled that way.

I could use the qualified `DrmInitData.SchemeData` everywhere. Importing `androidx.media3.common.DrmInitData.SchemeData` and writing plain `SchemeData` is shorter, and it matches how the sibling `WebmDrmParser` is being fixed. `DrmInitData` itself is still imported and used for the wrapper, so both imports stay. Other files with the same `$` spelling need the same fix; a project-wide search for `$SchemeData` should find them.

A test should check that the track's `drmInitData` carries one scheme entry with mime type "video/webm" and the expected joined init data. It should also check that the crypto info attaches only once.